Loading the app's languages from disk returns an untyped chat-request result. It goes through a locale mapper that does not fit the language list the rest of the app now uses. Callers such as the supported-locales use case and the locale cache expect a typed outcome carrying the list of language UI items. The repository should return that typed result so the language picker gets usable data.

Today loadLocales returns a ChatRequest. It maps disk data through LocaleMapper.toLocales into the cache, and returns either the disk ResultError or a ResultSuccess wrapping cache.locales. The cache now stores a List<LanguageUi>, and the DiskSource contract returns result.Outcome<List<LanguageDTO>>. So the ChatRequest return type and LocaleMapper are the mismatch. The fix is to declare Outcome<List<LanguageUi>>, take an AppMapper in the constructor and map with AppMapper.mapLanguages. That keeps the mapping next to the other app mappers instead of reviving a separate locale mapper.

The locking stays as it is: the mutex is acquired, disk.readLocales runs on disk.dispatcher, and an error result is returned directly. The comments say unlocking happens in finally so that errors and cancellation release the lock. Other callers of the repository's constructor need a look so they pass an AppMapper. A test should pin down three things. The first disk read fills the cache. A ResultError from disk comes back unchanged with the lock released. Concurrent callers trigger only one disk read while the cache is empty.